The multi-party video chat activity is hard to read and maintain. Its logging goes through a logger class named only `c`, with calls like `c.a(msg, new Object[0])` and `c.c(msg)`. Its permission dialog is built with single-letter builder calls: `.b(...)`, `.a(...)`, `.a(false)`, `.c()`. Nobody can tell at a glance what level a message is logged at, or what the dialog shows. Related chat classes have the same problem. I want this file to use the logger's and dialog builder's ordinary readable names, with the same log levels, the same messages and the same dialog behaviour.

Today this activity imports `com.orhanobut.logger.c` and logs everything through it. Most call sites are `c.a(text, new Object[0])`: the catch blocks that log `e.getMessage()`, and trace points such as `onUserJoined`, `onUserLeave`, `onDisconnectServer`, the frame callbacks and the switch-video paths. Two call sites are `c.c(text)`, in `onSaveInstanceState` and after `super.onDestroy()`. The one dialog, in `showPermissionDialog`, is built with `.b(R.string.hh_permission_tips)`, then `.a(getString(R.string.hh_permission_alert_setting), this::onPermissionDialogClick)`, then `.a(false)`, then `.c()`. Read from the arguments, that is a message, a positive button, a non-cancelable flag and a show. None of it is wrong at runtime. The names are simply unclear, so every reader has to work out which level and which builder step each call means.

I want to keep what actually happens and only make it legible. The `c.a(..., new Object[0])` form, a message plus an empty varargs array, corresponds to the logger's error call taking a message and optional arguments. So each one becomes `Logger.e(text)`, and the empty array goes away because varargs can be omitted. `c.c` becomes `Logger.w`. That matches how the neighbouring `HHAvChatAct` is treated, where `Logger.c("chat act create")` becomes `Logger.w`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setCancelable(false)`, `show()`, with the same string resources and the same `onPermissionDialogClick` reference.

A tempting shortcut would be to move everything to a single level such as debug. `HHAvChatAct` and `MultiChatVM` do turn their single-argument `Logger.a(...)` into `Logger.d(...)`. Here, though, the form is the two-argument error style, and `DoctorInfoView` and `MultiRenderHolder` map the identical `(msg, new Object[0])` shape to `Logger.e`. Following the call shape rather than flattening levels keeps the log output filtering the same as before. Demoting exception logs to debug would quietly hide failures from `onHangupClick`, `resumeRemoteRender`, state restore and similar paths.

On edge cases, several catch blocks pass `e.getMessage()`, which can be null. The old call received the same possibly-null string, and the readable error call probably treats it the same way. It is worth a quick check that a null message does not throw inside the logger. Otherwise a catch block would start crashing. Also, no message strings, including the concatenations with `account`, `type`, `errorCode` and `agreed`, change content, so anything grepping logs keeps working.

Other places need the same treatment: `MultiRenderHolder`'s import and its three `c.a` calls, `DoctorInfoView`'s `Logger.a(..., new Object[0])`, and the `AlertDialog.Builder` chains in `HHAvChatAct` (`alwaysTips` and the audio-error dialog) and `MultiChatVM`'s audio-error dialog. Those dialogs use the same `.b/.a/.a(false)/.c()` pattern and should become the same readable builder calls. The `c` import has to go from every file that used it, or the build will still depend on that name. Any remaining users elsewhere in the project still need a search.

There is little logic to test. A useful instrumented or Robolectric check would open the permission dialog and assert three things: the message is `hh_permission_tips`, the positive button text is the settings string and routes to `onPermissionDialogClick`, and the dialog is not cancelable by back or outside touch. For logging, a check with a fake log adapter can confirm that an exception in `onHangupClick` is reported at error level and that `onDestroy` emits a warning-level "do onDestroy".